In TransferSelfOrderView, the click handler that opens a package's tracking link names its package parameter with the single letter `t`, which makes the method harder to read. Give it a descriptive name so readers can see at a glance what is copied and opened. Behaviour stays identical.

The handler onTraceClick reads the tracking URL from the view's tag and returns early if it is empty. Otherwise it builds an ACTION_VIEW intent, copies the package's logistics code to the clipboard with MasaTextUtil.copyToClipboard, and starts the activity. The only problem is readability: the CarriagePackage parameter is called `t`, so the clipboard line reads as `t.getLogisticsCode()`, and nothing there tells you it is the package. I am renaming it to carriagePackage, which matches its type and leaves the second parameter `v` as it is.

The method is private, so callers pass the argument by position and nothing outside the method depends on the name. The only use inside the body is the getLogisticsCode call, and that is the one other spot to update. The empty-tag early return, the intent setup and the order of copying before opening all stay the same. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is enough confirmation.